The charge, catch-duck and free-walk screens work out the robot's current state from separate status messages. The robot does not keep its state that way. It remembers the last start or stop command it received for each feature, together with that command's fields. As a result the screens can show charging, the duck or free walk as stopped when it is running, or the other way round, and the charge flow misses the robot reaching its pile. Each screen should show the state the robot actually holds, and the job tests should seed the robot the same way the real one behaves.

Today the tests seed the fake robot through dedicated status ids. For charge that is 1050716, with `battery_level`, `charge_status`, `isChargePileFind` and `isStartCharge`. For the duck it is 1050670 with a `running` flag, and for free walk it is 1050673 with `running` and `record_enabled`. The app probably queries those ids and reads the flags. That model does not match the robot. The robot's state for each feature is whichever start or stop command it last held. For charge the start is 1050714 and the stop 1050715. For the duck they are 1050668 and 1050669, and for free walk the stop is 1050672. So the screens have to derive running or not-running from which command id is held, and take the remaining fields from its payload.

I am changing how the activities and their jobs read state, and the tests have to describe the robot the new way. A charge-capable robot that is not charging is now seeded as a held 1050715 carrying `battery_level`, `charge_status` and `isChargePileFind`. `isStartCharge` is gone from it, because the held id already says "not charging". A stopped duck is a held 1050669 with an empty object, and a running duck is a held 1050668. Free walk stopped but not recording is 1050672 with `record_enabled` set to 0. I could keep the status ids and just fix the parsing, but that would still describe a robot that doesn't exist. Making the held command the single source of truth removes a second copy of the state that can drift.

The charge flow needs particular care. Clicking charge should make the robot hold a 1050714 whose payload contains `"isStartCharge":1`. Checking only that 1050714 is non-null is too weak, so the test should look for that field. The robot reaching its pile then arrives as a 1050714 update with `charge_status` 2, not as a status message. The screen must merge that update into what it already knows. Battery level and the pile flag must survive, even though the update carries only `charge_status`. After the update, `chargeInfo_tv` should read `charge_info_10` and the button should read `charge_info_9`.

There are edge cases. Duck payloads may be empty objects, so the screen must not need any field to decide on/off: the id alone decides. In the failed-stop case the robot refuses 1050669 with error code 7, and the toast from `ErrorMsgManager` must appear. The held command then changes to 1050669 on its own. A refresh through `right_imbt` should then show `operater_close` and `duck_off`. In the low-battery, no-pile charge case the robot refuses 1050714 with error 1000. That still has to surface, with state coming only from the held 1050715.

Test ordering matters because the screens may now fill in fields at different moments. In free walk I wait on the field that arrives with the payload, `image_record` showing `switch_off_controls`, and only then assert `image_btn` is `operater_close`. In charge I wait on the info text and then assert the button text. Waiting on the last thing to settle avoids flakiness when one view updates before the other.

The other side of this work is the fake robot in `RobotJobsBase` and the app jobs, which still need a look. I need to confirm that `robotSetting` replaces the held command per feature rather than per id, so that setting 1050669 clears an earlier 1050668. I also need to confirm that `robotHolds` returns the raw payload string that `String.valueOf` checks against. The tests should pin down four things: state follows the held id, charge payload fields are merged, the start command carries `isStartCharge`, and refusals still report errors.